After a game in a room, the server can offer the player a lucky draw. Today, closing the game-result popup never opens the draw, because nothing ever asks the server for the draw's answer. Players who are owed a draw after winning or losing never see it. The draw should appear when the player closes the result popup, whenever the server offers one after a game. A test in the game-room suite should pin this down.

In ClawStatusDialogNew, the dismiss path opens a LuckyDrawPopupWindow only when mLuckyrResult is non-null, and only when mIsFromType is not 1. The existing comment says mLuckyrResult is set only by requestFlopLuckyDrawListener.onGameData. So the draw can only show if some request feeding that listener has already come back. As far as I can tell, nothing issues that request when the result popup opens, so the field stays null and the draw never shows. The simplest fix is in showPopupWindowClawStatus: under the same mIsFromType != 1 guard, call CommonRequest.requestLuckyDraw with AppConfig.lastErrorCode, source "4" when _type is 1 (a win) and "3" otherwise, and pass requestFlopLuckyDrawListener. I keep the existing null check on dismiss rather than opening the draw straight from the response, so a player still sees the result first. I also update the comment to explain where the field now comes from. I should check that GameController.requestLuckyDraw really uses the same source codes, so the two paths stay consistent.

The test in MainGameRoomActivityTest sets up the fake server. My account's lottery gets afterGame true, zero draws and empty rewards, and game.winRate is set to 1 so the game is a win. It enters the room, starts the game and clicks claw, then waits for ClawStatusDialogNew. Because the response is asynchronous, it polls the private mLuckyrResult through ReflectionHelpers until it is set. Then it clicks the close button and waits for LuckyDrawPopupWindow. Waiting for the field first avoids a race where the close happens before the answer arrives.